The presentation module's data binding mapper is out of date. It still creates a binding for the default image-style block layout, which that layout no longer uses. It also still pulls in the mappers of the banners and tracking modules, which this module should no longer depend on for data binding. The same stale references to tracking, banners and several core modules appear in the mappers of other modules. The mapper should list only the bindings and dependency mappers that really exist, so the build compiles and binding lookups stay correct.

Today `getDataBinder` in this `DataBinderMapperImpl` handles `LAYOUT_BLOCKIMAGESTYLEDEFAULT` by checking for the tag "layout/block_image_style_default_0" and returning a new `BlockImageStyleDefaultBindingImpl`. It throws `IllegalArgumentException` only when the tag does not match. Separately, `collectDependencies` adds a list of dependency mappers, including `nl.nu.android.banners.DataBinderMapperImpl` and `nl.nu.android.tracking.DataBinderMapperImpl`. Once the image block stops being a data binding layout, and banners and tracking no longer expose bindings to this module, these references break the build or point at classes that no longer exist.

I will keep the `LAYOUT_BLOCKIMAGESTYLEDEFAULT` case but drop the tag check and the binding import, so the case always throws its invalid-tag exception. That fits the shape of the other cases and leaves the layout-id table alone. The catch is that anything still inflating block_image_style_default through data binding will now hit that exception at runtime. I still need to confirm the callers inflate that layout another way, probably with plain view inflation or view binding. In `collectDependencies` I remove only the banners and tracking entries and leave the rest as they are. The `ArrayList` capacity of 11 is only an initial sizing hint, so it does not have to match the new count exactly.

The other modules' mappers need the same cleanup. Tracking, banners, content, core, core.font, graphql and nufolder come out where they no longer apply, and the bannerads and core.section mappers drop their binding returns for the layouts that moved away from data binding. A test should check that looking up the block_image_style_default layout now raises `IllegalArgumentException`. It should also check that `collectDependencies` still returns the remaining mappers, such as account, decorations, elements, theme, ui, utility and core.block, with no banners or tracking entry.